The link service's callback interface uses media-player names (start, pause, seekTo, getDuration) for things that have nothing to do with playback. Message 4097 is really a room-enter plus heartbeat signal, and the 64-bit value passed around is the link session's start time, not a seek position or a duration. Anyone reading LinkDelegate or implementing the callback has to guess what each call means. The callbacks should be named for what they actually do. The delegate should also stop relying on OkHttp's internal utility class just to format a long as hex in a log line.

Right now LinkDelegate drives its PlayerControl callback as if it were a player. syncDrawer and updateLinks store the server timestamp through seekTo. addToDrawer and startMixer read it back through getDuration, split it into high and low 32-bit halves for the Message args, and log it with okhttp3.internal.Util.toHexString. In handleMessage, what == 4097 calls pause() when arg1 <= 0 and then always calls start(). The behaviour is fine. The naming is the problem: the value is a start time set once per sync, and 4097 carries enter-room and heartbeat semantics. The vocabulary of a player interface hides all of this.

I'll rename the interface methods to enter, heartBeat, setStartTime and getStartTime and update the call sites one-to-one. The mapping keeps the control flow exactly as it is. Under the arg1 <= 0 condition, pause becomes enter, and the unconditional start becomes heartBeat. seekTo becomes setStartTime, and getDuration becomes getStartTime. onLinkStart and onLinkStop already say what they mean, so they stay. I could add new methods next to the old ones, but that would leave two names for one concept, so a straight rename is cleaner. For the hex logging, java.lang.Long.toHexString gives the same kind of hex output without reaching into an internal OkHttp package. That lets me drop the import entirely. The shr 32 split and the Message layout don't change.

The things that must not shift are the arg1 <= 0 comparison and the ordering: enter before heartBeat when the condition holds, heartBeat alone otherwise. Negative or zero timestamps pass through unchanged, as before. Logging a negative long as hex prints its two's-complement form, and that's acceptable for a debug line. The comment near the Message args still calls the value a "64-bit duration" and should probably say start time now.

Every implementer of PlayerControl has to be updated, or the build breaks. I still need to find all of them and check whether any give seekTo or getDuration extra meaning that doesn't fit the new names. A test should use a fake PlayerControl and check three things. First, that a value passed to syncDrawer or updateLinks is the one read back and split into high and low parts by addToDrawer and startMixer. Second, that a 4097 message with arg1 of zero or below triggers enter then heartBeat. Third, that a 4097 message with a positive arg1 triggers only heartBeat.